The hand-written GraphQL adapters such as PageInputAdapter import Adapter, Adapters, CustomScalarAdapters and the JSON reader/writer from unclear short packages like l2 and p2. They should use the real Apollo Kotlin 3 API so the code is readable and builds against the library directly.

PageInputAdapter currently implements Adapter<GetLeaderboardQuery> using types from the l2 and p2 packages. In toJson it writes "page" and "pageSize" through Adapters.IntAdapter. Sibling adapters have the same problem, and some use the odd names l2.b_2, d_2 and g_2. Apollo Kotlin 3 puts Adapter, CustomScalarAdapters and the top-level IntAdapter in com.apollographql.apollo3.api, and JsonReader and JsonWriter in its json subpackage. In that library IntAdapter is a top-level value, not a member of an Adapters object, so every Adapters.IntAdapter call becomes a bare IntAdapter reference. That needs its own import.

Serialization behaviour should not change. Both fields are plain Ints and are still written unconditionally, in the same order. This file needs only the import swap and two call-site edits. Other adapters need the obj, nullable and present extension functions, so those files import them. A test should pin the exact JSON output for page and pageSize, and it should confirm that fromJson still behaves as before.